Tapping Buy Now on an item that is already sold should be refused the same way as an item someone else holds: a "reserved by other user" dialog and no purchase screen. Today this case has no test coverage, so a regression would go unnoticed.

The existing refusal test in ItemDetailsTest checks two cases. In the first, another user holds the item through reserved_by_id. In the second, the seller has blocked the buyer. Each time it taps rlBuyNowbtn, waits for the dialog and asserts that nothing was started. A sold item is a third way an item becomes unavailable: its buyer holds it. I need to look at how ItemDetails decides an item is held, to confirm a sold item follows the same reserved path and shows the same dialog instead of letting the purchase through.

I'd rather extend this test than write a new one, because the setup and the assertion pattern are the same. I'll rename it to add "OrItIsSold". The new case opens the Wooden puzzle from ListActivity, taps Buy Now, waits for a dialog whose text starts with "Sorry Item reserved by other user." and asserts that no activity was started. I match on startsWith because the message probably continues past that prefix.